The assessment fragment's output subscription puts its row, score, certificate and time-up handling in one long inline lambda. That lambda should live in its own consumer class. The class's constructor currently takes the adapter as a raw `ExpandableNonPagedRecyclerAdapter`, which doesn't match the generic adapter the fragment holds. It needs a properly typed adapter so the fragment can hand its adapter over.

`DetailsLoadedConsumer` takes a `safeAdapter`, a `safeViewModel` and the fragment. Its adapter parameter is declared as bare `ExpandableNonPagedRecyclerAdapter` with no type arguments. `AssessmentFragment` holds its adapter as `ExpandableNonPagedRecyclerAdapter<String, RecyclerRowItem<String>>?`. The fragment is moving its inline `outputStream` subscriber into `DetailsLoadedConsumer(recyclerAdapter, viewModel, this)`, so the constructor must accept that exact generic type. I'm declaring the parameter as `ExpandableNonPagedRecyclerAdapter<String, RecyclerRowItem<String>>` and importing `RecyclerRowItem`. A star projection would be weaker, because `submitList` needs the concrete item type.

The adapter's type parameters make other code change too. Presenters now override `isForViewType` with a nullable `RecyclerRowItem<String>?`. `getItem` is probably nullable, because `AssessmentClickItemMapper` now needs `!!`. `BaseFormPresenter` loses `internal`, and the fragment's adapter field becomes `internal` so the helpers can reach it. A test should check that the consumer submits `items` to the adapter, applies score details only when they are non-null, and passes a null `timeUpVo` through without showing anything.